When sharing an image to LINE, a malformed response from the upload-URL API crashes the app. A response that lacks the url or filename does nothing at all and leaves the user waiting. In both cases the user should see the usual error dialog.

In the success branch of the put-image-URL callback, the code parses the body with Gson into ApiResponsePutImageUrlDto. The existing comment already notes that Gson throws an unchecked JsonSyntaxException on malformed JSON, but nothing catches it, so it escapes the OkHttp callback. If parsing succeeds but the DTO is null or missing url or filename, the if simply falls through. No S3 PUT starts and no dialog appears. Only the non-success branch calls showErrorDialog.

I'll wrap the parse in a try and catch JsonParseException, which is the parent of JsonSyntaxException and so also covers other Gson parse failures. On failure I set mPutImageUrlDto to null so the existing null check handles it. I'll also add an else that calls showErrorDialog. That way bad JSON and incomplete fields both end in the same error path as an HTTP failure. Tests should cover malformed JSON, an empty body, a body missing filename, and a valid body that still reaches runPutImageAPI.